The INI reader and its neighbours carry small code-hygiene problems that make them harder to read and maintain: a misspelled field name (`currentSecion`), casts on values that are already typed, and throwaway locals that exist only to be returned. I want these cleaned up so the code reads clearly, with no change in behaviour. Section parsing, value lookup and value changing must stay exactly as they are.

In the INI reader, the section currently being parsed is held in a field spelled `currentSecion`. That is just a typo, so I am renaming it to `currentSection` everywhere it is assigned and used in `parseLine`. `sections` is declared as `HashMap<String, Properties>`, so the `(Properties)` casts in `getValue` and `changeValue` do nothing. I am dropping them. In `getValue` I am also returning `p.getProperty(name)` directly instead of going through a local. The field is private and transient, so the rename should not reach outside the class, though I still need a quick search to be sure nothing else uses the old spelling.

The behaviour has to stay identical. An unknown section still makes `getValue` return an empty string, while a missing key inside a known section still returns null. I am keeping that asymmetry as it is, because callers such as the config manager's login-type lookup may depend on it. The same tidy-up touches other files: typo renames (`mXFLoginTYpe`, `INFO_TYPE_DEVIECEID`), the misnamed `xf_sdk_pay_msg` parameter on `sdkMiscellany`, and the magic message numbers now replaced by named constants. A test should pin down the existing parse results: greedy bracket matching, keys that appear before any header being dropped, an empty string for an absent section, and null for an absent key.